The permission check always reports success, even when camera or microphone access is missing and a request has just been raised. A cancelled or failed recording returns nothing to JavaScript, so callers wait forever. Both calls should report their outcome truthfully.

Today jsmethod_permissionCheck checks CAMERA and RECORD_AUDIO. If either is missing it fires requestPermissions, which is asynchronous, and then calls successPublic with no flag. The script is told "ok" before the user has answered anything. I'll pass the computed pass flag into successPublic, so status is false whenever a request had to be made. The comment beside the request should now say that the status reflects whether both permissions were already granted. The existing test that expects the two permissions to be requested should assert a false status. I'll check that the successPublic overload taking a boolean writes the "status" key.

In onActivityResult, any result other than RESULT_OK just returns, so a back-pressed recorder leaves mJsCallback silent. For ACTIVITY_REQUEST_CODE_A I'll answer with errorPulbic and an empty message, which matches what the null-data branch already does. I'll keep other request codes returning quietly, so I don't invent replies for flows I haven't reviewed. The recorder-finishing test should then expect a false status with an error msg of "" instead of an empty rets list.